The map tests are moving to one shared start location near 53.55, 10.00. The offline-POI test still starts the app and places its stored "Parking" POI near 52.52, 13.40. It should use the same place, so the whole suite checks markers at one location and stays consistent.

This test writes the "Parking" category into valuestbl as row 5702 and stores a POI with id 8801 through PoiDbHelper. Its tile key comes from BearingUtils.tileKeyAt at level 23, using the POI's own latitude and longitude. The test then starts the app through MapFlow.startApp and waits up to 30000 ms for the marker of 8801 to appear among the map objects. Today both the POI and the start point sit around 52.52, 13.40. The other tests I am updating (J07MainMapTest, J08, J28, J29, J31, J32) all move to 53.55, 10.00, and this test should match them.

I keep the same small offset between the POI and the map centre, 0.0005 in each direction, so the POI still falls inside the visible tiles right after start. The tile key needs no separate edit because it is derived from the POI's coordinates. The category row and the POI id stay unchanged. The test still checks the same thing: a POI stored only in the local database shows up as a marker on the main map once the map opens near it.